The gallery screen and older-engine screens have no analytics calls for categorized events, leaving a screen (the gallery's pause), or choosing another gallery from the end-of-gallery choice. Those actions go unrecorded. They should be logged through the app's existing analytics helper, so that usage there can be measured like elsewhere.

The Analytics class funnels everything through logEvent, which takes a context, an event name and, optionally, a parameter map. The existing helpers wrap it, for example the widget currency open with its params map. What is missing is an entry point for a generic categorized event and two fixed events the gallery needs. I'm adding sendEvent, which uses the category as the event name and puts action and label into a LinkedHashMap, so their order stays stable. I'm not building a second tracking path. Passing them through String.valueOf turns a null into the text "null" instead of failing.

The pause helper has no context parameter and calls logEvent with null. I still need to check that the two-argument logEvent copes with a null context. Otherwise the gallery's onPause would crash. trackGalleryCategory logs "gallery_category" with no parameters. Callers in the gallery and the older-engine screens have to be wired up. A test should check the event names and the action/label keys, and that pause does not throw.